The reel state and reel view have renamed fields: each reel's visible symbols, its symbol strip, and the view's symbol size now go by new names. The game controller still uses the old names, so it no longer matches the reel model and view. Bring the controller in line with the new names. Nothing about the snap-back, forward-jump or random half-step-off stop behaviour may change.

Right now the controller reads state.reels[reel].visible[1] and visible[2] to decide whether a reel stopped off a symbol should snap back (middle symbol in the pay table) or move forward one symbol (symbol below in the reel strips). The random half-off stop takes its radius from currentScene.reelView.symbolSize. It draws a slot from strip.length scaled by scene.scale and sets the offset to minus half the radius when the draw lands at or beyond strip.length. In the reel and view classes, the visible window becomes window, the strip becomes source, and symbolSize becomes symbolWidth. So every access here has to follow the new names. The activity is changing in the same sweep as well: it gains a resetListener and calls stopRendering instead of release on the reels view.

This is a pure rename. Indices 1 and 2, the 700 ms sleeps, the scale multiplier and the >= comparison stay exactly as they are. I use symbolWidth for the radius because the offset is a horizontal half-symbol shift along the reel axis. That holds only if width is the dimension the old symbolSize meant, which I need to confirm in the view. A test should pin down that a scale of 1 never produces an offset, that draws at or past source.length give -symbolWidth/2, and that window[1] and window[2] drive the snap-back and forward-jump as before.